The spell homework head views read the book name and the status through explicit getter calls, getBookName() and getStatus(), while the other fields beside them are read as plain properties. This is inconsistent and not idiomatic Kotlin. The values and the status precedence shown should stay exactly the same.

In initData of SpellDailyHead, the book label is set from getBookName(), and the status text is picked by checking getStatus() == 1 first, then exempt, then !openStatus. Neighbouring values such as teacherName, tagText, exempt and openStatus are already read as properties. The two getter calls are probably left over from before these values became Kotlin properties, or they call a Java-style accessor. I want to read them as bookName and status too. SpellAdvanceTaskHead has the same pattern in its own initData, so I'm updating both heads together.

This only works if bookName and status resolve to properties on AbstractHeadView or on the head classes. If the getters are still explicit functions, or if those names clash with a field, this fails to compile, so I still need to check the base class and the other files that change with it. Behaviour must not change: status 1 shows "已删除", exempt comes next, and with no match the status view stays untouched. A test should pin that precedence and the displayed book name.